Several device and connection paths in the client core produce wrong results. When an appointed relay server is used and the link drops, the restart probably reconnects on the wrong port instead of the appointed one. With the keda option on, device-state queries send the raw ids rather than the offset ones. Adding channels to a device gives the new channel records node id "0", so their signed dev_id does not match the id they are saved with. Preconnect with a limit of zero should connect nothing and not fail. Each of these should behave correctly.

In the appointed-server branch of the server lookup, the code sets ustServerAddress and starts the client on WebRequestSCS.appointUstPort, but it never records that port in ustServerPort. A later restart probably rebuilds the connection from ustServerAddress and ustServerPort, so it goes back to the right host with whatever port was stored before. I will set ustServerPort next to ustServerAddress rather than having the restart path check isAppointServer itself. That keeps one stored pair as the source of truth. The test should turn on the appointed mode with a non-default port, stop the client, restart it, and check that the create-client log names host and port 127.0.0.1:8400.

getDevState with isKeDaDev calls NewAllStreamParser.kedaOffset on each id and throws the result away, as the old comment itself admits, so the request carries the unshifted ids. I will collect the returned ids into a new list and pass that list on. I will not overwrite the caller's list in place, because the caller may still use it or may have passed an unmodifiable list. The null check on devs stays.

In modifyDevNum, the extra channel records are built with node id "0", and encryptDevId is then run on that node_id right away. So dev_id is signed with "0", even if a later step replaces the node id before anything is written. The fix is to give each record its final id when it is created, using the same shape that addNodeInfo probably uses: the current time reduced modulo Integer.MAX_VALUE, plus devItemInfos.size(), plus the channel index. Adding the index keeps ids apart inside one call even when the millisecond does not change. I still need to look at the loop further down, because if it reassigns node_id it would break the match again. The test adds a one-channel node, raises it to two channels, and asserts that the second channel's dev_id equals encryptDevId of its own node_id, its umid, and channel index 1.

For preconnect, the array has maxPreconnect slots. With 0 the loop would still run and probably fail on its first store into the array. Adding maxPreconnect > 0 to the devs null check skips the loop, so nothing is connected, which is what the comment describes.